The handler classes and listeners still use generic parameter and local names such as paramMessage, paramMyFansActivity and localIntent. These names say nothing about what the values are and make the message-dispatch code harder to read. Rename them to short, meaningful names, with no change in behaviour.

MyFansHandler takes a MyFansActivity in a parameter named paramMyFansActivity and stores it in fansActivity. Its handleMessage receives paramMessage and switches on paramMessage.what. Case 200 calls showFans with the activity's fans. Codes 201 and 202 both show the empty state. The method then calls super.handleMessage. The names come from a pattern repeated across FansInfoHandler, MainMessageHandler, WeakMainHandler and PersonalClickListener. So I rename consistently: the constructor argument becomes activity, the message becomes msg, bundles become data and intents get purpose-based names. That way all the handlers read the same.

This is purely a rename. I keep the field name fansActivity, the switch cases, the order of the super call and the existing comments exactly as they are. The only risk is shadowing. Where a parameter takes the same name as a field, as with activity in FansInfoHandler or fragment in PersonalClickListener, the assignment must keep the this. prefix. Existing behaviour tests for message codes 200, 201 and 202 should pass unchanged. No new test is needed beyond a compile check.